The measure test waits a fixed 1.5 seconds after the area's outline loads and then assumes the map has stopped moving. If the map is still animating toward the outline, the taps that measure a line and an area land in the wrong place, and the test fails intermittently. The test should wait until the map has actually settled.

Right now tapsMeasureALineAndAnArea waits until the VectorBoundaryOverlay FolderOverlay has items, then runs the looper for a flat 1_500 ms. Only after that does it look up the MapView. The comment says the map settles on the area's outline first, but a fixed delay is only a guess at how long that animation takes. When the animation outlasts it, the taps are turned into wrong coordinates. When it finishes sooner, the time is wasted.

I'll fetch the MapView before the wait so the condition can use it. After the overlay fills, I'll run a short 200 ms so the animation has a chance to start, then assert that AppRunner.runUntil(() -> !map.isAnimating(), 30_000) returns true. That short run matters: checking isAnimating immediately could see "not animating" before the move has even begun. MapPanelsTest has the same settling step and gets the same treatment. A timeout now fails the assertion instead of silently carrying on.